The binary parser misreads primitive values whenever the input stream returns fewer bytes than requested in a single read, which is common with network or buffered streams. At end of input it silently decodes leftover data instead of failing. Separately, when parsing throws, a stream that was configured to be closed stays open. Reads need to be complete or fail clearly, and the close option needs to hold on error paths too.

Right now readPrimitive makes a single inputStream.read(scratchBytes, 0, bytes) call and ignores what it returns. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. In either case scratchBuffer gets rewound and decoded over stale bytes, so a Long or Double can come out partly from an earlier value. My plan is to loop, reading into scratchBytes at an advancing offset until bytes have been filled. If read ever returns a negative count I throw an IOException saying "End of input". That exception is probably already wrapped into a JSONException by the surrounding catch in readPrimitive, so the method signature doesn't need to change. I still need to look at that catch to be sure. A DataInputStream.readFully wrapper would also work, but it means allocating a wrapper per call, and the loop keeps the existing scratch buffers.

In parseArray and parseObject, the close only runs after readValue has returned normally. I'm moving it into a finally block so that options.closeStream also applies when readValue throws. reset() stays after the try, which is fine, because on failure the exception propagates anyway. For tests, I want a stream that hands out one byte per read to show multi-byte primitives decode correctly. I also want a stream truncated mid-value to show that a JSONException comes out, and a failing parse with closeStream enabled to show the stream ends up closed.